Across the app, text such as request paths, analytics event names, log messages and bundle keys is fetched through a helper class in `app.strings` whose name is the single letter `M`. At call sites like `M.a(41104)`, nothing says what the class is or why it is called, so reading and reviewing the adapters and presenters is slow. Give this helper a descriptive name and update every caller. String lookups and the per-class registration done in static initializers must behave exactly as they do today, with the same ids and the same results.

Today each class that needs text calls `M.a(SomeClass.class, n)` once in a static block, for example `M.a(MootBoardPostsAdapter.class, 1232)`, and then calls `M.a(id)` wherever it needs a string. In this adapter those lookups build the board API path. When `mBoardId == 0` it uses ids 41104 and 41103 around the community id. Otherwise it also adds 41105 and 41106 before the board id. The lookups also supply the search request's first argument, the empty-list log text, the fallback message for a non-`MessageItem` row, and the `IllegalStateException` text for an unknown view type. None of this is wrong. The only problem is that the class name says nothing about what it does.

I am doing a plain rename of the class to `NativeStrings`, keeping it in the same `app.strings` package. I considered adding a new, better-named class that forwards to `M`. That would leave two names for the same thing and invite new code to keep using `M`, so I am not doing it. I also leave the method name `a` and both of its signatures, `(Class, int)` and `(int)`, unchanged. Renaming those as well would touch every call's meaning at once and make the change harder to review. The ids passed at each call stay exactly as they are, so every lookup should return the same string as before.

The main risk is anything that finds this class by its name instead of through a Java reference. That could be a native binding, keep rules, or reflection. I need to check whether any of these exist and update them to the new name. Otherwise the static registration could fail at class load, and that would break every class that uses it. The static initializers themselves must stay in place with the same class literal and number, because lookups probably depend on that registration having run first.

Every importer of `app.strings.M` has to switch to the new import and the new name. That includes `ProfileArticlesPresenterImpl`, `ArticleWritePresenter`, `MootMediaViewerDialog`, `ChannelHeaderHolder` and further files beyond this adapter. Any file left on the old import will stop compiling, which makes missed callers easy to catch. Comments that mention the string table still read correctly and do not need edits.

A test should show that behaviour is unchanged, not just that the code compiles. For the adapter, I should check that the board request URL is the same as before in both the `mBoardId == 0` case and the specific-board case. I should also check that the search request still goes out with the same path argument. The empty-state text for a non-`MessageItem` row must stay the same. A class that uses the helper must still load without errors, which shows the static registration still works under the new name.